The enderpod model's vertical anchor for the body, head and upper legs only works in whole units, so the parts can't be nudged by a fraction of a unit to sit flush with each other. I'd like that shared height value to accept fractional amounts, so the model can be tuned to line up cleanly without each part being adjusted separately. The head and the four upper leg segments should keep following that single value, fractional part included.

In the constructor of ModelEnderpod, the head's rotation point is set from bodyY through an explicit (float) cast. The four upper leg segments, leg1A to leg4A, use (float)(bodyY - 3), so the subtraction happens in integer arithmetic before conversion. Those casts only make sense if bodyY is probably an integer today, and that is what keeps every anchor on whole units.

I'm changing bodyY to a float where it is declared, rather than keeping it an int and adding a separate fractional offset. A second field would have to be threaded into every call that already reads bodyY. With a float, func_78793_a gets the value directly, and bodyY - 3 becomes float arithmetic, so a fractional part carries through to the legs unchanged. The casts are then redundant noise, so I'm dropping them and passing bodyY and bodyY - 3 straight in.

For integral values the results match the current behaviour exactly, so existing positions don't move. Anything else in the file that uses bodyY still needs a look: probably the body, eye or lower leg segments such as leg1B. Those may also have casts, or integer-only arithmetic that would silently truncate or fail to compile once the type changes. A check should confirm two things. First, the head's rotation point Y equals bodyY. Second, each upper leg's Y equals bodyY - 3, both for a whole value and for a fractional one like a half step.